After a tracker note is saved from the history screen, the home tab should show what was saved. The saved check-in score and the water-intake step should appear there. The history test should check this on the home screen, not through a stray total shown on the history page.

At the moment the tracker test in RiwayatScreensTest saves a note with 6 glasses of water and then asserts the confirmation text and that "7,5" appears somewhere. That number is an indirect total. It says nothing about whether the saved data reaches the new Today tab. Now that MainScaffold routes MainTab.Today to TodayScreen, I can check the real effect instead. The save probably records a check-in score through saveDailyTracker and marks the "hydrate" step.

After the confirmation text appears, I'll tap "Beranda", wait for idle, and assert two things. The second node labelled "4" should be selected. I'm taking index 1 because the energy, sleep and stress rows each have a "4", so this is probably the sleep score the note sets; I still need to confirm that against the form. The "Minum 6 gelas air putih" step should be on. Both checks depend on the label text matching exactly.